In the inSampleSize calculation, the local variables named halfHeight and halfWidth hold rounded ratios of source size to requested size, not halves. The misleading names make the sampling logic harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

The code computes Math.round of srcHeight over reqHeight and of srcWidth over reqWidth, stores them in halfHeight and halfWidth, and takes the minimum as inSampleSize. The comment above already says these are rounded ratios and gives the example 4000x3000 to 1024x1024 yielding min(3, 4) = 3. The names probably come from the common power-of-two approach that halves dimensions in a loop, which this code does not do. That mismatch invites someone to "fix" the math toward halving. I'll rename them heightRatio and widthRatio so the names match the comment.

This is a rename only. The arithmetic, the rounding, the Math.min and the returned value all stay the same, including the case where a ratio rounds to 0, which the comment says the decoder treats as 1. Both variables are declared and used only inside this block, so nothing else needs to change. Existing tests of the sample size, if any, should pass untouched. A useful test would pin down the 4000x3000 to 1024x1024 example returning 3.